The cover image loading in HomeIndexColumnAdapter goes through a Glide chain of one-letter calls (a, h). Nobody can tell what each step does or safely change it. It should read as ordinary, named Glide builder calls, and the cover should look and behave exactly as it does now.

Today the adapter hides the per-item time text and builds a RoundedCornersTransformation with radius 10.0F. It then calls Glide.with(mContext) and a chain of a(url), h(), a(true), a(R.mipmap.img_df), a(transformation) and a(binding.image). The names are unclear. Reading the arguments in order, the chain is probably: load the cover_app URL, decode as a bitmap, skip the memory cache, show img_df as a placeholder, apply the rounded-corner transform, and put the result into binding.image. I'll write it that way with the named methods: load, asBitmap, skipMemoryCache(true), placeholder, transform, into. I won't restructure the call or drop the cache skip, because the aim is to keep behaviour and only make the chain readable.

Other adapters probably use the same one-letter chain and mixed corner-transform classes. They should get the same treatment so every screen reads the same way. A check should confirm that the placeholder appears while loading, that the corners are rounded and that no stale cached bitmap shows.